The valid-edge loader only works when its callback is the valid-edge display activity. Any other callback makes it crash with a ClassCastException when the load finishes. The loader also reaches directly into that activity's lists, fragments, navigator and pager adapter. Even when the screen is already finishing or destroyed, it still rebuilds pages on it. I want the loader to hand its filtered result to whatever callback it was given. Updating the screen should be that screen's job. A callback whose screen has gone away should get nothing, so late results never touch a dead UI.

Today `cancel()` runs after execution finishes. It takes the callback and casts it straight to `EvtaTiaDisplayActivity.ActivityEdgeCallback`, then pulls `activity` and `isTeam` out of it. From there the loader does the activity's work itself. It clears and refills `vertexWrapperEntities` in place. On the team path it posts a `TargetInfo` over EventBus and calls `refreshFragmentList()`. Otherwise it clears `fragments` and `fragmentMap` and builds one `EvtaTiaDisplayCommonFragment` per category. It works out the selected index, defaulting to 0 when no category matches `selectedCategory`. Then it pokes the navigator, installs a `PagerSelectListener` on the pager adapter and calls `replaceFragments`.

The crash has a single cause: the cast. `ValidEdgeCallback` is an interface, but the loader treats it as one concrete class. The second problem comes from the same coupling. Nothing checks whether the activity is still alive before its fragments and adapter are rebuilt. A load that completes after the user leaves the screen still mutates it.

The narrow fix would be an `instanceof` guard around the cast. That only turns the crash into a silent no-op for other callbacks, and the loader would still know the activity's internals. I'd rather give the callback contract two methods. `onComplete(resultList)` receives the filtered list. `isTaskCancelled()` lets the callback report that its screen is finishing or destroyed. `cancel()` then shrinks to a null check, a cancelled check and one delivery call. That also lets the file drop its imports of `CommonCategory`, `CommonPagerAdapter`, the fragment and activity classes, `TargetInfo`, `StringHelper` and `PagerSelectListener`.

The removed behaviour can't just vanish, so other code has to change with it. `ValidEdgeCallback` in `VertexListUtils` needs the two new methods. The activity's callback must implement `onComplete` with everything the loader used to do. That means the in-place refill of `vertexWrapperEntities`, because something may hold a reference to that list. It also means the team-mode event plus `refreshFragmentList()`, and the per-category rebuild in category order with the same fallback to index 0. The listener must still go on the adapter before `replaceFragments`, so it is in place when the new fragments are applied. `isTaskCancelled()` should probably reflect the activity's finishing or destroyed state. I also need to look for any other implementers of `ValidEdgeCallback`, which will stop compiling until they add both methods.

Edge cases:
- A null callback must stay a no-op.
- A cancelled callback must not receive the list at all, not even an empty one.
- An empty `resultList` should still be delivered to a live callback, so the screen can clear stale edges.
- The check and the delivery happen together in `cancel()`, right after execution. The screen's state is read at delivery time, not when the task started.

Tests for the loader:
- A plain fake `ValidEdgeCallback`, not the activity, receives exactly the filtered wrappers and nothing is thrown.
- A fake that reports cancelled never has `onComplete` invoked.
- A null callback causes no error.

On the activity side, tests should check:
- The non-team path yields one fragment per category in category order.
- `fragmentMap` is keyed by category ID.
- `selectedIndex` lands on the matching category, or on 0 when there is no match.
- The team path posts the load event and refreshes.
- The entity list keeps its identity while its contents are replaced.